Many list adapters, the employee-management list among them, each copy the same code: they keep a context and a list, count rows, return items, and swap in new data. The copies have drifted. Some treat a null list as empty and some do not. This logic should live in one place so every one-row-per-item list behaves the same way.

EmployeeManageAdapter extends BaseAdapter directly. It stores mContext and mList itself and has its own notifyDataSetChanged(List) that swaps the list and refreshes. getCount returns 0 for a null list, getItem is mList.get(position), and getItemId is the position. RoleChooseAdapter and PrinterChooseAdapter have the same shape, but their getCount calls mList.size() without a null guard. I will put all of this in one generic abstract base class. It holds protected mContext and mList, keeps the null-safe count and the list-swapping refresh, and leaves getView to each subclass. A helper class or a shared interface would still leave every adapter repeating the overrides, so I am not taking that route.

Because the fields stay named mContext and mList, the existing getView bodies should compile without edits. The constructor simply passes context and list to super. mOperateRole and the operation listener stay in this adapter. AddressAdapter's and PrinterChooseAdapter's reloadList will delegate to the base refresh. Callers of notifyDataSetChanged(List) keep the same signature. A test should pin down that a null list gives zero rows, and that after a list swap the count and getItem reflect the new data.